The watchdog can miss data that arrives while a check is running. A listener thread sets the "data received" flag, but the check reads the flag and clears it later as a separate step, so a late update can be wiped out. This can cause a needless restart or system command. Every data event must count toward either the current interval or the next one.

Today `hasData` is a plain boolean. `dataAdded` writes it from the data listener's thread. The periodic check reads it, may run the command, and only afterwards sets it back to false. Two things go wrong here. There is no memory-visibility guarantee between the two threads. More importantly, an event that lands between the read and the reset is lost, and the watchdog then fires on the next interval even though data came in. There is also a quirk: if the action throws IOException or OneWireException, the reset is skipped, so the flag stays false and the next check triggers again.

I'll make the flag an AtomicBoolean and have the check use `getAndSet(false)`. That reads and clears in one indivisible step, so any later `set(true)` counts for the next interval. Marking the field volatile would fix visibility but would still leave a gap between the read and the reset. A lock would work too, but it is heavier than needed. Because the clear now comes first, a throwing action no longer skips it. Each trigger, whether it succeeds or fails, now needs another full silent interval. The old comment about the reset has to go. A test should fire `dataAdded` concurrently with checks and confirm that no command runs for an interval that received data.